The Javadoc comments on the tests in AvailabilityTest begin with labels such as "J17:" and "J18:". These labels mean nothing to someone reading the test code, and they don't say what the test checks. The comments should describe only the behaviour under test, so each test reads clearly on its own. This matters because readers should not need outside context to understand a test. Other files probably carry the same labels and need the same cleanup.

Four test comments in AvailabilityTest start with an opaque tag. They are tapSwitchesDay, addDayNeedsDayAndDefaultsMessage, timingsListedAndUpdated and tapSwitchesTiming. The first two carry "J17:" and the other two carry "J18:". Those labels are the only problem. The sentences after them already describe the behaviour well. For example, one says that tapping a day and answering Yes switches it on the backend. Another says times appear as hh:mm a and reach the backend as HH:mm:ss. The plan is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence.

I could rewrite the comments or add more detail. That would widen a purely cosmetic change for no gain, because the existing wording is accurate. Nothing executable changes. The test methods, their assertions against backend.days and Constant.status_active, and the dialog helpers all stay as they are. No new tests are needed, and the suite should pass exactly as before. The other test classes that extend BackendTest probably use the same J-number prefixes, so I should search the test sources for them and strip them the same way, keeping the style consistent across files.